When the storage permission is denied, the home screen asks for it again immediately. If the user has also ticked "don't ask again", the system denies each new request at once, so the app loops on requests forever. It should stop asking in that case, while still re-asking after an ordinary denial.

Right now onRequestPermissionsResult in EnterActivity re-requests READ_EXTERNAL_STORAGE whenever the result for MY_REQUEST_CODE is non-empty, the first grant result is a denial, and checkSelfPermission still reports the permission as not granted. Once the user picks "don't ask again", requestPermissions delivers a denial straight away without showing anything. That sends us back into this callback, which requests again, with no end. Empty results from an interrupted request are already skipped, and that check stays.

The platform already tells the two cases apart. shouldShowRequestPermissionRationale returns true after a plain denial and false once the user has chosen not to be asked. So I'll add it as a further condition before re-requesting, and I'll update the comment to explain why. The test should deny once with the rationale flag set and expect a new request. Then it should deny again with the flag cleared and assert that the last requested permission is the same object, meaning no further request was made.